The withdrawal confirmation presenter refers to RxJava through single-letter names: a type `g` for the bus subscriber, a type `h` for the stored handle, and `.a(...)` to attach handlers to the withdraw and pre-withdraw calls. These names are unclear and do not match the RxJava API the rest of the team reads and writes against. The withdrawal presenters should use the standard RxJava names so they are readable and build against the library as published, with their behaviour unchanged.

Today this presenter keeps its bus handle in a field of type `h`. `subscribe()` registers an anonymous `g<Object>` with `ObjectBus`, and only `SubjectObject` posts flagged 0xaacc are handled. `TixianModel.obtain().withdraw(...)` and `preWithdraw(...)` are hooked up through `.a(withdrawResponseSubscribe)` and `.a(verifyCodeSubject)`. Nobody can tell from those names that they are RxJava's subscriber, subscription and subscribe call. That makes the code hard to review and ties it to names that are not the library's public API.

The fix is a straight rename to `rx.Subscriber`, `rx.Subscription` and `.subscribe(...)`. I could leave the odd names and add comments, or wrap them behind local helpers, but either way the unclear API stays in place and the neighbouring presenters would drift apart. The sibling presenters have the same problem and need the same treatment. `TixianActivityPresenter`, `MineFragmentNewPresenter` and `WoshuaTixianConfirmActivityPresenter` also use `g`/`h` and `.a(...)`. Some of them also use `JUtils.b`, `c.d()` or `getInstance()`, and those move to `JUtils.Toast`, `JUtils.getSharedPreference()` and `obtain()`. I should probably also check the remaining callers across the project for the same names.

Nothing should change in behaviour. The 0xaacc flag filter, the `encrypt(accountNo)` argument and the `unsubscribe()` path stay as they are. Only the declared types and method names change. A test should confirm that the project compiles against the real RxJava API. It should also confirm that a 0xaacc timer post still reaches the view, that posts with other flags are still ignored, and that the stored subscription is released on teardown.